The favourite-address picker in the profile section needs to build its bottom sheet with the shared radio-group sheet's current parameter names. The component's API is being unified across the app, so these call sites must stay in line with it or the build breaks. The sheet should show and behave the same as before.

AddressFavouriteListUiState builds a BottomSheetRadioGroupUiState from the address list. It passes radioList, marks each HeraRadioButtonListUiState with isSelected from address.isFavorite, and supplies secondaryButtonTitle and primaryButtonTitle. Elsewhere the shared sheets are moving to one vocabulary: radioButtonList, firstActionLabel and secondActionLabel on the radio group, and isChecked on the radio item. This file therefore needs the same renames. I only rename arguments. Mapping the data again or adding adapters would duplicate logic the components already own.

The one subtle point is the button mapping. The save string currently goes to secondaryButtonTitle and the cancel string to primaryButtonTitle. With ordinal names, I assign save to firstActionLabel and cancel to secondActionLabel. I still need to confirm that "first" places and styles save the way it appears now. A test should check the labels, each item's id, title and description, and that isChecked reflects isFavorite.